With a BLE reader, the state listener's lookup of scanned readers does not walk the readers the BLE scan found, so a reader found over BLE is probably never matched. A null device in a state callback should also be logged, not crash the callback.

Today onResponse logs the device by calling device.toString(). If a state arrives with a null device, that throws before owner.device and owner.deviceState are set. Plain string concatenation prints "null" instead, so I drop the explicit call. Further down, the listener picks deviceList from manager.deviceList for classic Bluetooth, or from manager.bleDevice.adapter when BlueManager.instance.isBle is set. It then iterates it as StringTriple entries. The BLE branch reads the wrong field: the readers the BLE scan collected live in bleDevice.devices, so I point it there. Keeping the classic path on manager.deviceList leaves that behaviour unchanged.

This matters more now that scan() and connect(address) sit on the controller. I should check that bleDevice.devices is filled by the scan callback and holds StringTriple entries, and that the onItems and onStop reporting agree with the list it reads. stopDiscovery no longer reports onError(0) itself; the end of a scan now comes from BleScanner.stopScan or from the receiver. A test should cover three things: a BLE scan whose found reader is matched in this loop, a classic scan that is unchanged, and a null device that logs without throwing.